The hand-evaluation methods in GameLogic call their array parameter `playerCardArray`. The same methods are called for both the player and the dealer, chosen by the `isPlayer` flag, so the name misleads anyone reading or debugging the code. They may assume only the player's cards pass through, or mix up dealer and player logic. The parameter of `checkForPairValues` and `checkForThreeOfKind` should have a neutral name that says it holds the card values of whichever hand is being checked. Behaviour must not change. This is part of a wider cleanup of misleading parameter and variable names across the project.

Both `checkForPairValues` and `checkForThreeOfKind` take an int array and a boolean `isPlayer`. The dealer branches show the same array is used for the dealer hand: the `else` branch sets `threeOfKindValueDealer` from it, and `checkForPairValues` has a `!isPlayer && pairCount==1` case. The code only compares neighbouring entries, such as `[i]` against `[i-1]` or `[i+1]` and `[i+2]`. So it treats the array as the hand's card values, probably already sorted. Calling it `playerCardArray` wrongly ties it to the player. I'll rename it to `cardValues` in both methods.

The rename is purely local, and Java callers pass by position, so call sites don't need to change. I must replace every use inside each method body, and nothing more. That includes the descending pair loop, the full-house triple scan near the end of `checkForPairValues`, and the three-of-a-kind loop with its `i <= (cardValues.length - 3)` guard. If I miss one, it won't compile, unless a field of the old name exists. In that case it would silently bind to the field, so I need to check GameLogic for any field called `playerCardArray` before finishing. I'm leaving the odd names like `secoundPairValue` and the comparisons against `firstPairValuePlayer` in the dealer branch alone. Changing those touches behaviour or wider state and belongs in a separate change.

The same cleanup runs through other classes. A setter parameter named `arg` becomes the field name. Setters whose parameter names said Y or Upper while setting X or Lower get fixed. The `soundpool` singleton becomes `instance`, and the width/height swap in `DialogFragmentStarter` becomes `shorterSide`/`longerSide`. As a test, sorted hands with one pair, two pairs, three of a kind and a full house should give the same counts and values for both player and dealer before and after the rename.